The menu listeners that open a tweet, and the share helper in the downloads adapter, build their intents from hand-typed Android action and extra strings. A typo in one of those strings would fail silently at run time. These should use the platform's named constants, which the compiler checks, and behaviour must not change.

In UsermediaMenuItemListener the "view tweet" item first calls getPackageInfo for "com.twitter.android". If that succeeds, it builds a view intent with the twitter://status URI and adds FLAG_ACTIVITY_NEW_TASK. If the call throws, it builds a view intent for getTweetUrl() without that flag. Both intents pass the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so switching to the constant changes nothing at run time. It only removes the chance of a mistyped string. I am keeping the try/catch fallback and the flag on only the app-scheme intent as they are. Folding the branches into one helper shared by all listeners would be a larger refactor than this needs.

The same literal appears in HistoryMenuItemListener, TweetMenuItemListener2, DownloadsMenuListener and HistoryMenuListener. DownloadsAdapter.shareMedia also uses "android.intent.action.SEND" and "android.intent.extra.STREAM", which become Intent.ACTION_SEND and Intent.EXTRA_STREAM. A test could check that each built intent's action and data are the same as before. In particular, the fallback intent should carry the tweet URL and still have no NEW_TASK flag.